In the tint helper of SetPasswordFragment, the local that holds the colour sampled from the bitmap's top-left pixel is named txtColor. Nothing about it relates to text, so anyone reading the LightingColorFilter call is misled. It should get a name that says what it holds, with no change in behaviour.

The helper wraps the mutable bitmap in a Canvas and reads bitmap.getPixel(0,0) into a local. It passes that local as the multiply argument of a LightingColorFilter, with the caller's color as the add argument, then draws the bitmap onto itself. Calling the sampled pixel txtColor suggests a text colour, which hides the fact that the filter's multiplier comes from the image itself. I rename it pixelColor and update its one use in the filter constructor. I don't restructure the helper or touch the filter arithmetic, because this is a naming cleanup only.

This fits the same pass elsewhere in the project. Vague locals like secondActivity, pattern, folderName and the i/v/i1 ViewPager callback parameters get descriptive names there, and redundant Bitmap casts on decodeStream go away. The variable is local, so nothing outside the method is affected. A test would only need to confirm the tinted output is unchanged for a given bitmap and color.